The group detail screen opened with a "groupNo" extra only asks the server for the group's basic info and shows its name. It never loads the group's members or its invite QR code, so someone looking at a group cannot see who is in it or get the code to invite others. The screen should also load the first page of members and show them by name, and show the group's QR code with how long it stays valid. For an unknown group, each failed request should show its error message as the channel lookup already does.

Right now `initView` reads `groupNo` and makes a single call, `ChannelModel.instance.fetchChannel(groupNo, (byte) 2, new GroupInfoCallback(presenter))`. `onChannelUpdated` only calls `refreshChannelInfo()`, and `showMembers` only stores the list in `members`. The root `LinearLayout` built in `getViewBinding` gets no children, so there is nowhere to put member or QR text. The activity already implements `ChannelInfoView` with a members hook and a channel-update hook. What is missing is the two requests that would feed those hooks, and the views to show their results.

I keep the `GroupInfoCallback` in a local variable and share it across all three requests. That way every answer, and every failure, goes through the same presenter path that the channel fetch already uses. For members, I request the first page through `WKBaseModel.createService(GroupMemberService.class).getMembers(groupNo, 1, MemberPageActivity.PAGE_SIZE)`, so the page size matches the member page screen. An `ActionListener` forwards the outcome to `callback.onMembersResult`. Success passes an empty message, the list and 200. Failure passes the message, a null list and the code. For the QR code, I call `GroupService.getQrCode(groupNo)` and wrap the callback in `ChainedCallback(callback, 4)`, the same chaining the manage screen uses for its actions. I prefer this to new presenter methods or a separate callback type per request, because the callback already knows how to report errors.

The QR answer comes back through `onChannelUpdated(type, channelId, extra)`. In that call `channelId` carries the code, `type` the number of days it lasts, and `extra` the expiry. I keep `refreshChannelInfo()` and also set the QR view to the code on one line. Below it goes `getString(R.string.group_qr_valid, type, extra)`. I document that meaning on the method. Whether anything else calls `onChannelUpdated` still needs a look, because any such call would also write into the QR view. The root becomes vertical with a members `TextView` and a QR `TextView`. `showMembers` joins each member's "name" with ", ". It casts each entry to `JSONObject`, so I should confirm the presenter hands over parsed JSON objects and not typed entities.

For edge cases, the main one is an unknown group. The channel fetch and the member fetch both fail there, and both messages should be toasted. Since two toasts arrive, a test cannot rely on only the latest one. A failed member request passes a null list. The callback must not pass that on to `showMembers`, or the loop would break, so I need to check how `GroupInfoCallback` handles a non-200 code.

The test should open the screen for a seeded group and wait for the title, the member list and QR text. It should check that the members read "Ann, Bo". It should take the first line of the QR text, look it up among the server's issued codes, and confirm the code is tied to that group. For an unknown group, it should wait until both "channel not found" and "group not found" have been shown.